The invoice adapter declares its print bottom sheet and its part-payment request using single-letter class names, `h` and `l`, which are unclear and make the code hard to follow and maintain. These should refer to the real Material bottom sheet dialog and Volley JSON array request types, so readers and tooling see what they actually are. Behaviour should stay the same.

Right now InvoiceAdapter imports `com.google.android.material.bottomsheet.h` and keeps a field `h printSheet`. It builds that sheet with the context, sets the nested scroll view as content and shows it. The part-payment lookup creates an `l` from a URL, a PartPayLoadListener and a PartPayErrorListener, then adds it to a Volley queue. Going by how they are used, `h` is probably BottomSheetDialog, and `l` takes a URL plus listeners, so it is probably JsonArrayRequest. I'll use the real names: import BottomSheetDialog, type the field and constructor with it, and construct a JsonArrayRequest in loadPartPayments. The lifetime of the sheet stays the same: only the most recently opened one is held for onAction to dismiss.

JsonArrayRequest needs an import. I also still need to check that PartPayLoadListener takes a JSONArray. If it expects some other response type, the three-argument constructor won't compile. The odd `b(ViewGroup, int)` mentioned in the comment about baseUrl is probably onCreateViewHolder, but that comment can wait. The other files in this cleanup probably rename things the same way, so the listener classes need a look too. There is no runtime logic to test here. The check is that it compiles, the sheet still opens and dismisses, and part payments still load.